The permission dialog still refreshes its permission list through a call named `j` on the LiveData, whose meaning is unclear. It should use the standard `setValue` so readers and other screens share one clear way to publish a fresh list.

In PermissionDialog the held `permissions` LiveData is refreshed in two places. One is when the dialog sets itself up: it replaces the list with a freshly built one, then dismisses with `dismissAllowingStateLoss` if `getValue()` comes back null. The other is after the grant-state check finds that something `changed`. Both writes go through `j(buildPermissionList())`. The name says nothing, and readers have to guess that it is a synchronous set. The very next line reads the value back, and that read only makes sense if the write is synchronous.

I am switching both writes to `setValue`, not `postValue`, because the code reads the value straight afterwards. It probably runs on the main thread, but that still needs a look. The same rename applies in PermissionSettingsDialog, in the PermissionViewModel constructor, and in one of the token-result paths. A test should check that a refresh makes `getValue()` return the rebuilt list right away.